The JS bridge callbacks that hand book data to the web page are duplicated inline inside generic coroutine dispatch code. Examples are the novel detail with its chapter list and the cover info. Each site builds its own JSON and JavaScript string, so the page-facing contract is hard to find and to keep consistent. I want these callbacks kept in one dedicated place that the dispatchers call.

Today invokeChapters in HomeCoroutineLambda runs BookstoreDataLoader with case 7 on Dispatchers.IO and gets back a profile string and a list of ChapterLink. From these it builds a chapters array of title, url and href, plus "intro" and "description" fields that both hold the profile. It quotes the download id as the window property key and quotes the payload a second time, so the page receives a string to parse. It then calls evaluateJavascript on host.webView. The cover case in CoroutineTask (case 9) does similar inline work with NovelInfoFetcher. Callback logic spread through dispatch branches like this is easy to let drift apart.

I'll move that body into a WelfareBridgeCallbacks.novelDetail(host, downloadId, sequence) call. invokeChapters will keep returning Unit, so its callers see nothing different. The cover branch goes to WelfareBridgeCallbacks.cover in the same way. The moved code must behave exactly as it does now, including the IO dispatch, the double quoting and the field names. A test should check the exact script string for an id that contains quotes, and the intro/description/chapters payload shape.